The submitted-assignment history screen can show and store the wrong group member's history. If I switch members while a history request is still loading, the response for the earlier member shows up under the newly selected one and is remembered for them. A member chosen before the screen's view is ready is also not applied properly once the view appears. And when no request can be sent, the loading skeleton stays on screen forever. Each member should see only their own history, and loading should never hang.

Right now the response observer for the history request caches the items under whatever `currentMember` is when the response arrives, then calls `renderHistory` unconditionally. That is the cause: the request was sent with one `groupMemberId` in `fetchHistory`, but by the time the result comes back `currentMember` may have changed. So member A's list gets stored in `historyCache` under B, and since null data is cached as an empty list too, B never gets fetched correctly afterwards. I'll record the id at the point of sending, right where `historyLoaded` is set in `fetchHistory`. The observer then caches under that recorded id and renders only when it still matches `currentMember?.groupMemberId`. Reading the member at response time can't be made correct, which is why I record it when sending.

In `onViewCreated`, `setMember` is only re-run when `currentMember` is null. The comment already says a member set before the view existed hid nothing, yet that is exactly the case the null check skips. I'll apply `currentMember`, falling back to the activity's current member, whenever either exists. This probably means `setMember` runs twice for the same member. That needs a quick look to confirm it's harmless, since it may trigger a load.

`loadIfNeeded` shows the skeleton and calls `fetchHistory`. If that returns early without sending anything, `historyLoaded` stays false and nothing ever hides the skeleton. Checking `historyLoaded` after the call and hiding the skeleton covers this.

Tests should cover three things. First, switch members mid-request and assert the cache key and the rendered list. Second, set a member before view creation. Third, call `loadIfNeeded` with no member and assert the skeleton is gone.